The callback parameters of the login API's event handlers are named inconsistently across the screens that use them, such as json, accountID, from, ret and params. The same value reads differently in each place, which misleads readers. Callers should use one naming convention for the success payload and one for errors.

In the account-info screen, both SLoginApi.EventHandler callbacks, for updateUserInfo and uploadAvatar, name the onDone argument json. That suggests a parsed JSON body, but the avatar path only checks whether the string is null or empty: empty means success, so it calls update() and uploadAvatarEnd(false), and anything else is treated as failure. The login screen calls the same argument accountID, and SLogin's handler calls it from. So one value carries three meanings depending on the file. I'm renaming the account-info parameter to result, since it is just an opaque outcome string here.

This is a pure rename. The null-or-empty check and the update() call keep the same behaviour, so no test should change. The same convention has to reach the other callers. The login screen and SLogin move to params, and the onError overrides in the password-reset and cancellation screens move from ret/params to err/errMsg, with their getErrorMsgRes and showError calls following along.